When an app update download started from the More screen fails, the app shows the version error toast, but the download progress dialog stays on screen. The user is left looking at a progress bar that will never move. A failed download should close its progress dialog, so the screen is usable again and the only thing shown is the error.

In UpgradeService there are several download paths. Each one runs its download inside a try block. On success it sends DOWNLOAD_SUCC, and on any exception it logs "出现异常" and sends DOWNLOAD_FAILED to mHandler. The catch blocks never touch mProgressDialog, so the dialog is left showing. I could move the dismissal into the handler's DOWNLOAD_FAILED case, but I haven't checked whether that case already does other UI work that depends on the dialog. The smaller fix is to call mProgressDialog.dismiss() in each catch block just before sending DOWNLOAD_FAILED. That keeps each failure path self-contained. I need to cover every download path, not only the one the More screen uses. Dismissing from a background thread probably works, but that is worth a check.

The test in MoreTest should force a real failure without relying on the network. I'll set the server version to 3.1 so an update is offered, and mount external storage. Then I'll create a directory where bririvio_traffic.apk would be written, so the write fails. The test opens More, clicks the offer, and confirms the alert. It waits for the version_error toast, then checks that the shown ProgressDialog is no longer showing. In a finally block it restores version 3.0 and clears AppContext.mVersionInfo.